The generated Endless and Page section classes each name their trailing int constructor parameter differently: sadLink, s, FormNo, number_aux, treeNumberInit, fileDiff, p1, and so on. The names say nothing about what the value is. Give it one consistent, meaningful name everywhere so readers understand what it carries.

In Endless__BINBOX__sid1__Endless4, both constructors take a trailing int named sadLink. The String overload passes it through this(...) with a null name array and then sets name. The String[] overload hands it to super(f, parent, id, sadLink). The same value appears under a different name in almost every sibling class, and none of those names reads as what it probably is, the section id. The class names themselves carry a sidN marker, which supports calling it sid.

I will rename the parameter to sid in both constructors and in the this and super calls, and make the same rename in the other section classes. This is purely a rename. Signatures keep their types and order, so callers and the superclass are unaffected, and the subNode setup with its nine slots stays as it is. I still need to check that no local or field named sid is shadowed anywhere. A plain compile of every touched class, plus the existing form-loading tests, should show that construction behaves exactly as before.